The font picker's click handler still uses the old field names `app.prefs`, `fontLabel` and the raw `dialog` field. The dialog classes now go through standard DialogFragment APIs, so this handler needs to follow. Picking a font should still save it, update the profile's label, and close the picker.

Today FontClickListener saves the chosen index under "font" through `fragment.app.prefs` and writes `Const.FONT_NAME[index]` into `fragment.fontLabel` on the ProfileClickListener target. It then dismisses the dialog it reads from the fragment's `dialog` field. Elsewhere the dialog classes are moving off odd base types and fields like `w` onto the standard DialogFragment. There they call `getDialog()` and use `show(FragmentManager, String)`. The preferences field and the font label are probably being renamed to `preferences` and `fontText` in the owning classes too. I still need to confirm those names in the app and profile fragment classes.

I'll use `getDialog()` rather than keeping a cached field. That matches DialogButtonListener, ApiKeyClickListener and TaskCallback, and it reflects the dialog's real state. The null check stays, so nothing is dismissed when the fragment isn't showing as a dialog. The index bound is unchanged, because FontAdapter counts rows from the same array. A test should check that tapping a font stores the index, sets the label text, and dismisses the dialog.